Most screens derive `isSubmitting` from `submitState is SubmitIdle`, so the name says "idle" while callers read it as "a submit is in progress". That is confusing and invites misuse. The submit state should be called `SubmitRunning` everywhere, with no change in behaviour.

Across the view models and state combiners, `isSubmitting` is computed by checking whether the submit state is `SubmitIdle`. The mini registration, profile, district, payment account, address and sensor screens all do this. The name and the use contradict each other, and every reader has to stop and work out which one is right. I plan to rename the state object to `SubmitRunning` in the submit package and update each import and `is` check to match. Each check keeps testing the same object, so this is probably a pure rename with unchanged runtime behaviour. Renaming the many `isSubmitting` fields instead would touch UI contracts for no gain.

The upload state combiner is the awkward case. `captureAllowed` uses the same check, and its comment says capture is possible only while no submit is running. After the rename, the code reads as the opposite of that comment, so the intended semantics there still need a look. `SubmitFlowHolderTest` compares against this object by name and needs updating. It should still show that changing the input resets the state to it, both initially and after an `ErrorState`, with nothing sent until `submit()`.